Several click handlers, item-selection callbacks, view holder factories and comparators in the assign supervisor/commander screen exist only as lambdas, method references or instance methods inside the fragment. Listener and view-holder provider classes in the fragment's own package and in app/listeners need to run exactly this behaviour, but they cannot reach it today without copying the logic. The same need exists on the other create/change screens. The goal is for these outside classes to run the screen's existing actions unchanged, including which drawer the supervisor field opens, while the fragment's internals stay private.

Right now the fragment wires its behaviour internally. Clicks go to showActionDialog, handleSaveClick and handleBackClick. The bottom-sheet and drawer selections go to handleActionSelected, handleRideSupervisorSelected and handleAssignedPassengerSelected. Adapters get their view holders from createActionViewHolder, createRideSupervisorViewHolder and createAssignedPassengerViewHolder. Sorting uses compareAssignedPassengersByName and compareRideSupervisorsByLevel. The supervisor field's click is a lambda in onCreateView. It reads the action string array from viewModel.getActionArray() and compares viewModel.getSelectAction() with the first entry, which opens the ride supervisor drawer, and with the second, which opens the assigned passengers drawer. None of this can be called by a separate listener class in another package.

I could make each instance method public, as ScDriverCarCreateChangeFragment does for onShuttleCompanyPicked. Instead I add public static methods on the fragment that take the fragment as their first argument. A static method in the same class can still call private members on that instance. The handlers and viewModel therefore stay private, and every entry point except the two comparators has the same shape, (fragment, args), that the sibling fragments use. Each method except the supervisor-field dispatch only delegates, so the behaviour stays in one place.

The supervisor-field dispatch is the one piece with real logic. There is no named method for it, so I repeat the lambda's body: resolve the array through requireContext(), compare against index 0 and then index 1, and do nothing when the selected action matches neither. Like the lambda, it uses requireContext(), which throws if the fragment is detached, so callers should only fire it from live views. The comparators need no fragment because they delegate to static comparison helpers.

The listener and provider classes in this package and app/listeners still need to be written or checked so they call these entry points. onCreateView probably gets rewired to them, which needs a look. Tests should show that each entry point does what the matching lambda did. For the field dispatch, that means the first action opens the supervisor drawer, the second opens the passengers drawer, and an unmatched action opens neither. The comparators should order items the same as the existing name and level comparisons.